Questions imported from a spreadsheet lose the suggested score given in the sheet. Every saved question ends up worth 10 points. Each question should keep a score it already carries and fall back to 10 only when no score is provided.

Two save paths in QusetionsServiceImpl set up a QuestionsResource before persisting it. Each one calls buildBaseProperty where it does, marks the resource active, stamps the create date, sets the score to 10d without any condition, and marks it published. For manual entry that is harmless. For spreadsheet import, the suggested score from the sheet has probably already been copied onto the resource before it reaches these methods, and the unconditional setScore wipes it out. The smallest fix is to keep 10 as the default but apply it only when getScore() is null. I prefer this to adding a separate import-only save method, because both paths stay shared.

I have to change both places, otherwise one path will keep overwriting the score. One point remains open. An explicit score of 0 will now be kept rather than replaced, and I need to confirm that is acceptable. The import parsing code also needs a check: it should leave the score null for a blank cell and not default it to 0. Tests should cover three cases. A resource with no score saves as 10. A resource with a score of, say, 5 saves as 5. Both save paths behave the same way.